NowPlayingFragment carries dead code. onTracksChanged makes a call to player.getCurrentMediaItemIndex() and throws the result away. The cover-loading path reads song.cover() and song.coverMedium() into locals that nothing uses. This noise and the lint warnings should go, with no change in behaviour.

In onTracksChanged, the first statement calls player.getCurrentMediaItemIndex() and drops the result. The next lines call it again to index into songs, so the first call does nothing. It is a plain getter with no side effects worth keeping. In the artwork path, after the TextUtils.isEmpty(cover) check, I build two locals, low from song.cover() and med from song.coverMedium(). Neither is read. The Picasso request only uses cover. These look like leftovers from an unfinished idea of picking a cover by resolution.

I'm deleting them rather than wiring low or med into the request. Choosing a different cover size would change what users see, and that is beyond a cleanup. Nothing else should need to change. No test should be needed beyond confirming that the title, artwork and like button still rebind on a track change, and that the existing image is still passed in as the placeholder.